The profile image preview use case no longer lines up with the code around it. The preview UI state, the choose-photo and take-photo events, the crop route, the photo repository and the event flow helper now use different names, and the screen already reads the new ones. So the feature does not build. Bring the use case in line so the preview, pager, menu, picking, capturing, cropping and deleting work again with no change in behaviour. Also, a failed copy of a picked photo should stop quietly, just as it already does for a taken photo.

The use case builds a ProfileImagePreviewUiState. It holds a page-type flow, the pages and their image request builders, the menu items, the dialog flow, an event flow, and a callback the pager calls when the visible page changes. It also builds the ChoosePhotoEvent and TakePhotoEvent objects. Their callbacks copy the photo through photoRepository and then navigate to ImageCropRoute. Deleting calls photoRepository.deleteIndividualPhoto or deleteHouseholdPhoto depending on the PhotoType. Each of these calls still uses the old argument and property names, while the code it talks to has moved on.

The screen shows what the UI state has to provide. ImagePager reads initialPageFlow and pagesFlow and calls onPageSelected from its snapshotFlow on pagerState.currentPage. The new ProfileImagePreviewActions composable reads menuItemsFlow and passes it to AppBarMenu. So in the constructor call I rename pageTypeFlow to initialPageFlow, imageRequestBuilderFlow to pagesFlow, menuUiStateFlow to menuItemsFlow, and updateMenu to onPageSelected. The lambda stays the same: it still writes the index into updateMenuFlow. PhotoPage now takes title instead of tabString. The event classes now take uuid instead of targetUuid. ChoosePhotoEvent takes onPhotoChosen instead of onReturn. TakePhotoEvent takes file and onPhotoTaken instead of outputFile and onReturn. ImageCropRoute.createRoute now takes photoType, imageUri, saveUri and circle. The repository's copyPhoto parameter is now uuid, and deleteIndividualPhoto takes individualUuid. The values I pass in do not change, so cropping still reads from and writes to the same copied file, and circle is still true only for INDIVIDUAL.

MutableEventStateFlow is now created without a nullable type argument and without an initial null, so I create it as MutableEventStateFlow<ProfileImageEvent>(). I should check that the screen's event handling, which takes an EventStateFlow, probably still reads it without needing a null check. I'd rather adopt the helper's empty state than keep a nullable type whose null no longer means anything.

The take-photo callback already ends with ?: return@launch when copyPhoto returns nothing. The choose-photo callback has no such check and goes straight to editedImage.toUri(). I give it the same early return, so a failed copy of a picked image just ends the coroutine and does not open the crop screen. The alternative is to show an error dialog through dialogFlow. That would change how the feature behaves, and the take path has never done it, so I keep the two paths matching and quiet.

Other code has to match as well. The ViewModel now calls the use case with coroutineScope, initialType, dialogFlow and updateDialog. I need to confirm that the invoke signature in this file uses those parameter names. The body already refers to coroutineScope, but I still need to check the others. The ViewModel's ClickableMessageDialogUiState and the screen's parameter renames belong to those files. Other callers of copyPhoto, deleteIndividualPhoto and createRoute probably need the same renames too.

For tests, I'd check that pagesFlow starts as an empty list and then emits an INDIVIDUAL page followed by a HOUSEHOLD page. I'd check that onPageSelected updates the menu for that index. I'd check that when copyPhoto returns null in either callback, navigate is never called. When it succeeds, the route should get the same URI for both imageUri and saveUri, and circle should be true only for INDIVIDUAL. Deleting an individual photo should pass the member's uuid as individualUuid.